The busy-server check in CompactServerAdapter uses a condition with a redundant `!AppState.vip &&` clause, and a comment has to explain that it equals a simpler form. I want the condition written in its simplest form so that it reads plainly. Row rendering must not change.

Today the adapter shows the full icon when `serverInfo.getSignalLevel() <= 0` and either `AppState.vip` is true or `!AppState.vip && !serverInfo.isVip()` holds. In the second half of that OR, the `!AppState.vip` test only applies when the first half is already false. It therefore adds nothing, and the condition reduces to `AppState.vip || !serverInfo.isVip()`. The current comment spells out exactly this equivalence. That suggests the redundant form is what readers trip over, so I'd rather write the simple expression than keep documenting it.

I'll replace the condition with the reduced form. I'll drop the "same as" sentence and keep the explanation of behaviour: a non-VIP user looking at a VIP server sees the VIP text, and everyone else sees the full icon for a busy server. The note about clearing text because views are recycled stays as it is. Nothing else needs to change.

A test should cover all four VIP/server combinations at signal level zero or below and one case above zero. It should assert that the same branch is chosen as before.